The recommended-CV list screen no longer builds. It still uses the old chat-launch and CV-text helpers and the old field names on the CV list bean, such as photo, photoId, isFemale, workYears and cvMainId. The rest of the company-side code has moved to the shared helpers under cp.base and to the bean's current field names. The screen also trips the stricter nullability and generic typing rules of the newer Kotlin and Android APIs. It needs to compile again and show, open, chat about, invite and favourite recommended CVs the same way the other CV lists do.

Today this layout imports ChatLauncher and CpCvTextBuilder from cp.request. The sibling lists, the apply list, the search result activity and the download list, now all take ChatOnlineManager and CvInfoManager from cp.base. The name line is built with CpCvTextBuilder().build(context, cv), and the chat button calls ChatLauncher(context).start(...). The view holder binding reads bean properties that no longer match the renamed CpCvList: photo, photoId, isFemale, location, workYears, education, recommendDate, cvMainId and jobId. So the cause is plain drift. The bean and helpers were renamed under this file, and most references here are now stale.

I will follow the pattern the other lists already use rather than keep local shims or aliases. The name line comes from CvInfoManager().getCvNameInfo(context, cv). The photo check and URL use paPhoto. The folder number comes from paMainID. Gender comes from the boolean gender, where true maps to "女" and the woman placeholder, just as isFemale did. The basic-info string uses livePlaceName, relatedWorkYears and degreeName. The date uses addDate. The click, invite and favour handlers pass cvMainID. The chat button becomes ChatOnlineManager(context).beginChat. Its arguments change shape: after the three stored prefs it takes cv.cvMainID, cv.paName and cv.jobID, where the old call took the CV id, the job id and a literal 0. I should still check beginChat's parameter order against its declaration, because swapping the id and name there would compile only if the types happened to line up.

The rest is toolchain strictness. The synthetic import has to become the view.* variant, probably because this is a FrameLayout subclass and not an Activity, so the ids resolve as extensions on the view. The LruCache sizeOf override now has to take non-null String and Bitmap, so the nullable signature no longer overrides anything. The existing bitmap!! inside it becomes redundant, but that is harmless. addOnScrollListener wants a non-null listener, and scrollListener is a nullable property, so I assert it with !! right after assigning it, as the apply list and search activity do. findViewById in the picker dialog needs an explicit View type argument before setOnClickListener can be called on it.

A few edge cases stay as they are. In the photo folder computation, an exact multiple of 100000 still rounds up to the next folder. The zero-padding loop still does nothing once the number reaches nine digits. Those comments remain accurate because only the source field changes, from photoId to paMainID. The work-years mapping still treats 0 as "无工作经验", 11 as "10年以上工作经验" and anything else as a number. The date is still formatted with "yyyy-MM-dd". The photo URL host and path are unchanged; only the filename field is new.

Beyond this file, I still need to check that ChatOnlineManager and CvInfoManager really expose beginChat and getCvNameInfo with these signatures. I also need to confirm that CpCvList has paName, addDate and jobID with the types used here: addDate must be something SimpleDateFormat.format accepts, and relatedWorkYears must be an Int. Any remaining lists that still import from cp.request, cp.common or cp.helper likely need the same treatment.

A test should bind a CpCvList item and assert several things. The name view should match getCvNameInfo. The basic-info string should read correctly for relatedWorkYears 0, 11 and some middle value, and for both gender values. With paPhoto empty, the placeholder should follow gender. With paPhoto set, the image URL should contain the padded "L" folder for a known paMainID. Tapping the item should start CpCvViewActivity with the "CvMainID" extra equal to cvMainID. The chat button should hand beginChat the CV id, paName and jobID.